IntegerLiteralTypeConstructor does not compile against the kotlin-reflect internal type API. Two of its overrides, getPossibleTypes and refineType, match no member of TypeConstructor. The type names it uses are also never imported. The class needs to implement TypeConstructor under that interface's real member names, so it builds and can stand as an integer literal type constructor in reflection code.

Right now the class overrides getPossibleTypes(), which returns possibleTypes, and refineType(KotlinTypeRefiner), which returns this. Neither name lines up with a member of kotlin.reflect.jvm.internal.impl.types.TypeConstructor, so the override modifiers cannot resolve. The supertype list is served by getSupertypes(), and refinement by refine(kotlinTypeRefiner). KotlinBuiltIns, TypeParameterDescriptor, TypeConstructor, KotlinTypeRefiner and the AbstractKotlinType and MenuHolder aliases are used without imports.

I will keep the bodies exactly as they are and only rename the two overrides. getSupertypes still returns possibleTypes, refine still returns this, and getBuiltIns still delegates. So the documented behaviour stays the same: getBuiltIns and getPossibleTypes throw UninitializedPropertyAccessException until delegate and possibleTypes are assigned. After the rename I should reword the doc comment, because it still names getPossibleTypes. I will add the imports, aliasing KotlinType as AbstractKotlinType to match the neighbouring EmptyLazyJavaScope, which is getting the same treatment, and ModuleDescriptor as MenuHolder.

A test should pin down three things. The class compiles against the interface. getSupertypes returns the assigned collection. It throws before that collection is assigned.